The KT work list has a "change IP property" action for a selected order, but no test covers the whole flow. Today nothing confirms that the button shows up for an order, that confirming leads to a picker with the available IP property choices, that picking the value the order already has is rejected with "当前选择没有发生变更!", or that picking a different value sends the change for that order. I want that full path covered so a regression in this order-changing action is caught.

The KT work list test already covers actions on a selected row. The last one is port change, which checks the started PortChangeMainActivity intent and its extras. The IP property button (btn_change_ip_property_sa) works differently. After the "是否更改IP属性" confirmation it does not start a plain activity. It starts CustomListDialog for a result, and the submit happens only once that result comes back. So the test has to drive both sides. I take the next activity started for a result from the list, build CustomListDialog from that intent, and then feed the dialog's result intent back through receiveResult on the list.

In the dialog I want three things pinned down. First, the option count: tree_ListView01 should hold 6 entries. Second, the no-change guard: pressing positiveButton before touching anything has to show the "当前选择没有发生变更!" dialog, because the order's current value is probably preselected. Third, after clicking the is_text view of the row at index 2 and confirming, the dialog should finish.

The submit is asynchronous, so I wait on the server store's ktOperations log until it is non-empty. Then I check the first entry: the operation path xj/zy/change/ipproperty/submit, IpProperty equal to "2" (compared through String.valueOf, since the stored type may be numeric), and WorkOrderID equal to "7001". That ties the picked row index to the value sent and to the selected order. The only other thing this file needs is the CustomListDialog import. The other test files change in parallel: AssistTest drops its track-detail assertions, and the fault order flow gains different ones. This file does not depend on that.